The service-model classes in the framework are split across several overlapping base classes: AbstractServiceModel, ServiceModel, MonitoredModel and MonitoringModel. They also use two event types for monitored-model callbacks, and EthernetTributaryModel still uses the old BusType and TrafficType types. Every model should extend one common service component base, receive one event type in onMonitoredModelChange, and use the current unit and media-kind types. This keeps the models consistent and lets the framework drop the duplicate hierarchy.

EthernetTributaryModel currently extends AbstractServiceModel. It reports its unit as a BusType, returning BusType.UNKNOWN when the service is unavailable and BusType.UNKNOWN unconditionally from getBaseUnit. getSizeFor takes a TrafficType and returns 0 unless the service is available and the kind is TrafficType.ETHERNET. Its onMonitoredModelChange receives a MonitoredModel, which is odd because sibling models receive an event object there. The framework is moving to ServiceComponentBase with AttributedEvent as the single callback argument, so this class has to follow or it will no longer compile against the base.

I am making this a straight type migration. The superclass becomes ServiceComponentBase, and the callback parameter becomes AttributedEvent. BusType maps to SdhMode, including the UNKNOWN constant, and TrafficType maps to MediaKind, with the ethernet comparison now against MediaKind.ethernet. MediaKind is used without an import, so it probably lives in this same package; that still needs a check. I am not adding an adapter layer that keeps the old types alive, because the other models are being converted in the same sweep: BandTable, PowerModel, PortTableModel2, EthernetPortsModel, the adapters and the new ChannelStatusPanel. A bridge would just keep two vocabularies around.

Behaviour should not change. The availability guard still comes first, getBaseUnit still returns the unknown marker, and the callback still only calls notifyModelChangeListeners. tributaryModel.getDefaultMarker() must now return SdhMode, and ConnectionDescriptor's signatures probably need the same update. Both are worth confirming. Tests should pin down the unknown unit when the service is unavailable, a zero size for non-ethernet kinds, and that a monitored change notifies listeners.